In PluginViewsTest, the code that creates a platform view through the engine's registry and attaches it to the activity's content view is written out in two places. One is the helper that returns the view as a ViewGroup. The other is the ADView channel test, which needs the PlatformView itself so it can dispose it. I want one place that does this setup, so the tests stay consistent and are easier to change.

Right now the `view(type, id, args)` helper does three things. It calls `createView("flutter_adzj_plugin/" + type, ...)` on the engine's platform view registry, adds the resulting `getView()` to `android.R.id.content`, and casts the result to ViewGroup. The ADView test needs the PlatformView object because it checks what happens on dispose, so it can't use that helper. Instead it repeats the same registry call and addView by hand.

My plan is a small private `create` helper that returns the PlatformView after putting its view on screen. `view` then becomes a thin wrapper that casts `create(...).getView()`. The ADView test calls `create("ADView", 1, Map.of())` directly. I'm not changing `view` to return PlatformView, because every caller of it wants the ViewGroup, and widening it would push the casts into each test. The prefix, the id and the content container stay exactly as before, so the behaviour of the tests shouldn't change. The channel name "flutter_adzj_plugin/ADView_1" still has to match the id passed in, and that's unaffected. The existing tests cover this refactor, and all of them should pass unchanged.